The label print service still builds its batch print pipeline on an unclear reactive wrapper (`l_2`) with cryptic one-letter operators, and it imports its print callbacks and address helper from outdated packages. Readers cannot tell which thread each step runs on. The service should use the standard RxJava API and the current package locations, with printing behaviour left the same.

Right now the batch label print path takes the label list and calls `F`, `b0(Schedulers.b())`, `K`, `L(AndroidSchedulers.mainThread())`, `j0()` and `c(...)` on `l_2`. From the neighbouring comment and how the calls are used, these probably mean fromIterable, subscribeOn an IO scheduler, map each label through `buildLabelPrintInfo`, observeOn the main thread, collect into a list, and subscribe so that `buildBatchPrintInfo` gets the whole list as one job. Other classes are moving from `l_2` to `io.reactivex.Observable` in this same pass, for example the stock fragment and the `PageLoader` overrides in `ProductManager`. So I will use the real RxJava 2 operator names rather than wrap or alias the old type. I will also change the `PrintStatusListener`/`PrinterConnection` imports to the `callback` package and `PrinterAddressHelper` to `printer`. The packages those classes actually live in still need a check.

The mapping has to stay one-to-one. `Schedulers.b()` must become `Schedulers.io()`, and `toList()` must keep `buildBatchPrintInfo` receiving a single list. The empty error handler stays as it is. A test should feed several labels and check that `buildBatchPrintInfo` is called once with the built results in input order.